The data-binding mappers in our feature modules do not share a common parent. The payment module's mapper extends a class from a `mapper` package. Other modules extend differently named classes from other packages. The helper calls they use also have unclear names, such as `k_2.f`, `d0`, `k0` and `b0`. Each module's mapper also builds a list of its dependencies' mappers, so they need to be one consistent type. I want every module mapper, starting with payment, to be a standard androidx `DataBinderMapper`, using the library's normal API names. Binding behaviour and error messages must stay exactly as they are now.

The payment `DataBinderMapperImpl` currently extends `LayoutBinderMapper` from a `mapper` package. It overrides `getMappers`, which returns an `ArrayList` sized for nine dependency mappers and starts with the baseAdapters mapper. Its binding path looks up the layout id in a `SparseIntArray`. It then checks the view tag against an exact string such as "layout/row_payment_other_port_0". On a mismatch it throws an `IllegalArgumentException` whose text comes from `k_2.f(tag, "The tag for ... is invalid. Received: ")`. For the two row layouts it calls `ViewDataBinding.d0` with 2 or 3 view slots, builds the binding, sets `dirtyFlags` to -1L, clears the root ConstraintLayout's tag, and then calls `k0(view)` and `b0()`.

The trouble is that this base class is not the shared one. The abstraction, contact and home mappers each extend a `FdsDataSource`, and each imports it from a different package. They override `getDataBinderMappers` instead of `getMappers`. Each module's dependency list instantiates other modules' mappers. For example, contact adds abstraction's mapper to a `List<FdsDataSource>`. So these classes have to agree on one parent type, or the lists and the runtime aggregation cannot hold them together. The helper names `d0`, `k0`, `b0` and `k_2` are unclear, and the code reads badly because of them.

I'll make every mapper extend `androidx.databinding.DataBinderMapper` and override `collectDependencies`, the method the library's aggregation actually calls. I could keep a local base class per module and just rename methods. That would leave the type split in place, though, and the whole point of these lists is that any module's mapper can go into any other's. The library type is already the common ground. I'll also switch the ViewDataBinding calls to their real names: `mapBindings`, `setRootTag` and `invalidateAll`. The message builder will come from `app.sales.model.StringBuilderHelper.f`. I still need to confirm that `f` keeps the same argument order and concatenation, so the thrown message stays the fixed prefix followed by the received tag.

Behaviour must not move. The tag strings keep their exact "_0" suffix. The view counts stay at 2 for row_payment_other_port and 3 for row_payment_other. The button and text view indices stay the same. `dirtyFlags` is still set to -1L before the root tag is cleared. Lookups still rely on `SparseIntArray.get` returning 0 for an absent key, so unknown layouts fail the `> 0` test. The activity and fragment branches keep constructing their bindings straight from the view.

Other pieces need a look as well. In the home module, `bindView` becomes `getDataBinder`. Depending on how the payment mapper's binding entry point is declared, it probably has to follow the same rename to override the library method. I need to check that. I also need to check any other overrides in the payment mapper, such as the array-binding variant or the BR-id lookup, against the library signatures. Every module that instantiates the payment mapper inside its own dependency list will only compile once the types line up. The remaining modules mentioned in the task need the same treatment.

A test should inflate each of the five payment layouts and confirm that the expected binding class comes back. It should also pass a view with a wrong tag and assert the exact message, "The tag for row_payment_other is invalid. Received: " followed by that tag. It should check that an unlisted layout id yields null. Finally, it should check that `collectDependencies` returns nine mappers, each one a `DataBinderMapper`, with the baseAdapters mapper first.